When the app launch flow is triggered several times close together, the done callback can report the outcome of a different launch. A "install crashed!" toast can appear, or a success path can run, for the wrong app. Each launch's callback should see only the result of its own prelaunch, so the status shown and the follow-up actions match the app the user actually tapped.

Right now AppInstallPresenter stores the prelaunchPackage result in a shared field, installResult. Before each launch it resets the field to null, then writes it inside the deferred task and reads it back in done(). Because the field lives on the presenter, overlapping launches race on it. A second launch's reset to null, or its write, can land between the first task finishing and the first done() running. That callback then sees null and shows "install crashed!", or it acts on the other app's result. The reset only stops stale values left over from earlier launches. It cannot prevent interleaving.

The fix is to drop the field and have the task return the prelaunchPackage result directly, so done() gets it as its parameter, now named installResult. The null check and the .a branch stay the same. Null still means prelaunchPackage returned null. I still need to confirm that TaskRunner's deferred manager accepts a value-returning callable in when() and passes the value on to done(). The class's import is no longer needed. A test should start two launches that overlap and check that each done() receives its own result, including the case where prelaunchPackage returns null.